When several recording files match a call's duration equally well, the matcher currently keeps whichever happens to come first in the candidate list. It should instead prefer the file written soonest after the call, so that the chosen recording doesn't depend on file listing order.

Right now the comparator in RecordFileMatcher sorts candidateFiles in three tiers. Files whose durationMatch is true come first. When both are matches, it returns Integer.compare on durationDiff. When neither matches, it falls through to Long.compare on timeDiff. For two matches with the same durationDiff, it returns 0, and the stable sort leaves them in input order. That input order probably comes from however the files were enumerated, so it has nothing to do with which file belongs to the call.

I want timeDiff to act as the tiebreaker for matches too. I'll compute the duration comparison first and return it only when it's nonzero; otherwise I'll let it fall through to the same timeDiff comparison used for non-matches. This is better than a separate branch because it reuses the existing fallthrough. Mixed pairs are still decided by the first check, and non-matches behave exactly as before. I'll also update the comments. A test should take two matching files with equal durationDiff but different timeDiff, listed with the later file first, and expect the smaller timeDiff to be picked.